The stock screener filter dialog's view model still reads its filters and the user's plan from the older screener filter cache and settings repository. The rest of the app now keeps screener filter state and the user profile in newer shared components. The dialog should read from those, so it shows the same filter selections and premium status as everywhere else. Nothing the dialog exposes should change: the same filter properties, the same premium rule (only the FREE plan is non-premium), and no change for the fragment or any data binding.

Right now StockScreenerFilterDialogViewModel takes a StockScreenerFiltersCache and a SettingsRepository through its injected constructor. It builds eleven filter properties by reading the field of a matching cache entry, such as countryCache or smartScoreCache, then forcing it non-null and casting it to a concrete type like GlobalSingleChoiceFilter.MarketFilter or GlobalFilter.StockRatingFilter. It also builds isPremiumUser from settings.userDetailsState. Nulls are skipped, each value maps to whether planType differs from PlanType.FREE, repeats are dropped, and the result becomes LiveData.

The need is a move to a different source of truth. The filter and settings state the dialog should reflect are probably held in ScreenerFilters and AppSettings now. While the dialog keeps reading the older holders, it can drift from what the screener itself shows. So I am moving the constructor to ScreenerFilters and AppSettings and reading each filter from that object's matching property through value. The property names on the new holder don't line up one-to-one. countryCache becomes screenerCountryFilter, and the two analyst rating entries become allStockRatingFilter and bestStockRatingFilter. The one I need to be careful with is cyraToSignalCache, which maps to hedgeSignalFilter. I still need to confirm against ScreenerFilters that this is the hedge-fund signal filter the dialog meant. The cast target stays GlobalFilter.HedgeAndInsidersSignalFilter either way.

I am keeping the public property names exactly as they are, cyraToSignalFilter included, even though the new source name reads differently. Renaming them would pull the dialog fragment and any layout binding into this work, and the goal is a dependency swap that callers can't see. I am also keeping the filtersCache and settings constructor parameter names. The injection setup probably only cares about types, but I need to check that ScreenerFilters and AppSettings can be injected in the graph this view model is built from.

The construction behaviour stays the same. Each filter is still read eagerly at construction with a force-unwrap and a hard cast, and the doc comment saying construction throws if a filter isn't built still applies. What I need to check is the meaning of value on the new holder. If it is a StateFlow or LiveData that fills in lazily, the dialog could now open before the values exist, where the old field was set earlier. I should look at when ScreenerFilters gets filled compared to when this dialog can open.

For isPremiumUser, the chain of filterNotNull, the map on planType and distinctUntilChanged stays the same. That only works if AppSettings.userProfile is a Flow of a nullable type carrying planType, like userDetailsState was. If userProfile is non-nullable, filterNotNull becomes a no-op. If it has no planType field, this won't compile. Either way I should check its declaration before I settle on this.

A test should build the view model with a ScreenerFilters whose every filter is filled in. It should check that each exposed property is the same instance as its source, with hedgeSignalFilter feeding cyraToSignalFilter. For isPremiumUser, the test should emit null, then a FREE profile, then a paid one, then the same paid one again. It should assert that nothing is delivered for the null, then false, then a single true with no duplicate. A missing or wrongly typed filter should still fail at construction, as the doc comment says.